The identity-lower list screen, like several sibling list screens, talks to its pull-to-refresh layout and its RxJava pipeline through short, unclear names: single-letter methods on the refresh layout, a listener type called j_2, scheduler helpers from odd packages, and `b(d)` on the disposable container. These do not match the public API of the libraries the project builds against, so the screen cannot be compiled or maintained against them. The screen should use the libraries' documented names while keeping exactly the same paging, refresh-state and threading behaviour.

Today `IdentityLowerActivity` drives a `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`, with its listener callbacks typed as `j_2` from a `.c` subpackage. It calls `p()`, `N()`, `V()` and `n()` on the layout, wires listeners with `i0` and `e0`, and registers subscriptions with `compositeDisposable.b(d)`. The order request is scheduled with `.H5(io.reactivex.w0.b_2.e())` and `.Z3(a_2.c())`, where `a_2` comes from `io.reactivex.q0.d`. None of these names belong to the public surface of the refresh library or RxJava/RxAndroid, and that mismatch is why the screen needs rework.

I work out what each call means from where it sits instead of guessing. `p()` runs on the page‑1 branch of `onComplete` and in `onError`, so it ends the refresh: `finishRefresh()`. `N()` runs on later pages when more rows remain, and also in `onError`, so it is `finishLoadMore()`. `V()` runs whenever `orderList.size() >= totalCount`, so it is `finishLoadMoreWithNoMoreData()`. `n()` runs on page 1 when more rows remain, clearing a previous no‑more‑data state, so it is `resetNoMoreData()`. `i0` and `e0` receive the refresh and load‑more lambdas, so they are `setOnRefreshListener` and `setOnLoadMoreListener`, and `j_2` becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. On the Rx side, `H5`/`Z3` become `subscribeOn`/`observeOn`. The two scheduler helpers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, since the network call must leave the main thread and the callbacks touch views. `b(d)` on the composite becomes `add(d)`.

I could hide the odd names behind small local helpers and leave the call sites alone. That would keep an unclear layer that readers still have to decode. Calling the library methods directly makes each branch readable on its own, and it matches how the sibling screens are being moved. I keep the io scheduler fully qualified inline, as the current code already is, so the import block changes only where it must.

The branching logic itself must not move. Page 1 always finishes the refresh, then either marks no more data or resets that flag. Later pages either finish loading normally or mark no more data. With a `totalCount` of 0, an empty first page satisfies `>=`, so the footer shows no more data at once; the existing comment describes this and it stays true. `onError` still finishes both the refresh and the load‑more and hides the spinner, so a failure on either gesture never leaves the layout stuck. `onLoadMore` still advances `pageNum` before fetching the token, and `onRefresh` still resets it to 1.

The same renaming is needed in the other list screens that share this pattern, `PraiseAndShareFragment`, `PersonalInvitationFragment` and `SpecialtyWithdrawHistoryActivity`, which also use the odd refresh-layout, scheduler and disposable names. Further screens may carry the same calls and still need a look. The build files probably need a check too, so that the refresh library under the new package and RxAndroid are both declared.

A test should fix the refresh state machine. A page‑1 response with fewer rows than `totalCount` should end the refresh and reset no‑more‑data. A page‑1 response reaching `totalCount`, including zero, should mark no more data. A later page should finish loading or mark no more data by the same comparison. An error should finish both gestures. It should also check that each subscription lands in the composite, and that the observer runs on the main thread.